The cleaning action screen (CPU cooling, junk cleaning, energy saving) no longer matches the rest of the app. It still calls interstitial, billing and component APIs that have since changed, so it does not build. It also hard-codes numeric resource ids for its titles, result texts and layout, and these point at the wrong resources whenever the resource table shifts. The screen should use the app's current interstitial flow, premium state and service access. It should show the result once the ad is closed or fails, and it should refer to its strings and layout by name.

Today the fragment's start logic takes the interstitial from MainActivity via getSplashInterstitial and calls showInterstitial with a callback. That callback posts the result from onAdCompleted and onAdFailed and leaves onAdClosed empty. The interstitial helper now exposes a single load(show, callback) method. Its callback has onAdFailed, onAdOpened and onAdClosed, and MainActivity hands the helper out as getInterstitial. There is no "completed" event any more: a dismissed ad is reported as onAdClosed. So the result now has to hang off onAdClosed, and the empty override goes away. I pass true for show so the ad appears as soon as it loads. MemoryCleanFragment is being moved to the same load call and the same getInterstitial accessor, so both screens stay consistent.

The guard that clears the Counter_Id preferences for non-premium users calls isPremium on the billing manager. That name is now isPremiumActive, which is also what the helper itself checks, so I only rename the call and keep the condition as it is. Other paths into the result screen stay as they are. When the helper is null, I still record an exception and show the result directly. When afterRewarded is set, no interstitial is requested at all. The onAdFailed branch is unchanged and still ends in showResult.

Edge cases come from the helper's behaviour. For a premium user, load reports onAdFailed straight away, so the result still appears. A load failure and a show failure both reach onAdFailed, so neither one leaves the screen stuck. onAdOpened keeps its default no-op here, because this screen has no navigation readiness to mark. Unlike MemoryCleanFragment, it does not call markReadyForNav. Whether it should probably deserves a look, but it is outside this task.

The subtitle and title getters return raw integers like 2131820632, and onCreateView inflates 2131558460. I replace these with R.string.cpu_cooled, junk_cleaned and energy_saved for the results, with cpu_cooler, system_cleaner and energy_saver for the titles, and with R.layout.fragment_action. That needs the R import. The mapping between request ids and the frost, System and energy strings stays the same. The fallback rules stay the same too: the subtitle returns 0, and the title falls through to the energy saver text. The Glide loads still use numeric drawable ids. Those probably need the same treatment later, but I am not changing them here.

The services also change source. getAppComponent().getBackgroundTask() and getProgressSource() become getApp().getAppComponentProvider() and getApp().getJunkScanner(). That matches how FrostCpuFragment and MemoryCleanFragment reach App-level services. I still need to confirm that NavFragment, or this class, provides getApp returning the App instance, and that the field types line up with AppComponentProvider and JunkScanner, which are already imported.

For tests, I want to pin down four things. A closed interstitial posts the result exactly once. A failed load or a premium user also posts it. afterRewarded skips the ad and shows the result directly. A null helper falls back to the result. The title and subtitle getters should return the named resources for each request id, plus the fallbacks. The fragment should also inflate fragment_action without errors.